In the gradient drag handling of GradientControllerView, the local boolean that decides whether a drag follows the y or x axis has a name that says nothing about its real meaning. Give it a name that states the line is steeper than 45 degrees, so the code is easier to read and maintain.

While dragging, the handler computes dPosition from pointer movement. It compares the absolute slope of the line from startPoint to endPoint with 1. If the slope is greater than 1, it divides the y delta from lastTouchPoint by the line's y span. Otherwise it divides the x delta by the x span. The comment already says this in plain words: lines steeper than 45 degrees are dragged along y. The boolean holding that result, though, is called isToggledGradientConsidered. That name suggests something about a toggled gradient, which is unclear and has nothing to do with the slope test. Renaming it to isSteep makes the name match both the comment and the condition.

This is a rename of a local variable only, so the expression and both branches stay exactly as they are. Behaviour does not change. That includes the existing edge cases: a vertical line divides by zero, which gives infinity and counts as steep, and an exactly 45-degree line is handled along x. The variable is used only within this block, so nothing else needs to change. No new test is needed, though an existing drag test should still pass.